The dialog classes and several UI files depend on support types with meaningless names: `k80` for the dp-to-pixel helper and `xz1` for the common dialog interface, with `h02` also used elsewhere. Readers can't tell what they do without opening them. Give these types descriptive names throughout, so code like `PrivacyTopDialog` explains itself, with no change in behavior.

Right now `PrivacyTopDialog` implements `xz1` and, in its global layout listener, caps `scrollContent` at `k80.f(binding.getRoot(), 200)`. Anyone reading that has to open `k80` to learn it turns a dp value into pixels for a view. `xz1` says even less. The names hide what the code means. I'm renaming `k80` to `DensityConverter` and `xz1` to `PrivacyDialog`, and `PrivacyPolicyDialog` also needs `h02` renamed to `PrivacyAgreeListener`. I'm keeping the method names `f` and `d` and the `c(true)` call as they are. Renaming those too would widen the change, and I'd rather keep this step a pure type rename that is easy to review.

The type names are referenced everywhere, so the rename must cover every importer in the same step, or the build breaks. That includes `PermissionRefuseDialog`, `PrivacyPolicyDialog`, `AreaViewHolder`, `FloorLayout`, `ActionPopupDialog` (including its comment) and `SimplifyQrcodeFragment`. I'll search the whole project for any remaining `k80`, `xz1` or `h02` references. Nothing should change at runtime. The thing to check is that the project compiles and the dialogs still cap their scroll height the same way.